Java screens in the app cannot read several Material 3 colour roles: background, onBackground, the inverse roles, the secondary-container and tertiary roles, outlineVariant, scrim, surfaceTint and surfaceVariant. The Kotlin getters for these have mangled names that Java cannot call. There is also no Java-callable way to get the matching content colour for a background colour inside a composable. These screens are being ported onto Compose Material 3, and they need these colours as plain long values, the same way they already get primary, onSecondary and the surface container colours.

This file already holds small top-level functions that take a ColorScheme and return a colour role as a Long, such as surfaceContainerHighest and onSecondary. Each one reads the property and turns Color.value, a ULong, into a Long. Java can call these. It cannot call the library getters directly, because Color is a value class, so the getters carry suffixed names like getBackground-0d7_KjU. The Java code being ported now also uses background, onBackground, inverseOnSurface, inversePrimary, inverseSurface, onSecondaryContainer, onTertiary, onTertiaryContainer, outlineVariant, scrim, secondaryContainer, surfaceTint, surfaceVariant, tertiary and tertiaryContainer. None of these has a wrapper yet. It also uses contentColorFor on a packed colour, and that call has the same Java problem.

I'll follow the existing pattern exactly: one plain function per role, named after the property, each with a doc comment naming the library getter it covers. I could return Color and let Java handle the boxed or mangled form, but every existing wrapper returns Long. Other wrappers in this package, such as the FAB, drawer and top-app-bar ones, take colours as Long and rebuild them with Color(x.toULong()). Keeping one convention means a packed value can pass straight between them with no conversion on the Java side. The conversion keeps all the bits either way, so nothing is lost.

contentColorFor is different from the getters. It reads MaterialTheme and the local content colour, so it has to be @Composable. Java callers will then pass the Composer and the changed int that the compose compiler adds. My wrapper shares the library function's name, so inside its body I refer to androidx.compose.material3.contentColorFor by its full name. Otherwise the call would need the library function imported, since the wrapper itself takes a Long, not a Color. I also need to check that this file has Color imported; if it doesn't, I'll qualify it. Other wrapper files import the library contentColorFor directly. They should keep resolving to the library overload, because that one takes a Color and mine takes a Long. Still, any file in this package that imports the library function and calls it needs a quick look to be sure.

Tests should check that each role wrapper returns the same bits as the property does under a known scheme, for example lightColorScheme with a distinctive tertiary colour. They should also check that Color(result.toULong()) gives the original colour back. For contentColorFor, a test should show that passing primary gives onPrimary, and that passing surfaceVariant gives onSurfaceVariant. A colour that matches no role should give the current LocalContentColor, not some arbitrary value.